The list-based workout screens cast every findViewById result explicitly, for example (ListView), (TextView) and (ImageView). The generic findViewById makes these casts redundant, and the IDE flags each one as a warning. The wanted outcome is the same lookups without the casts and without any change in behaviour, so the warnings go away and the adapters are easier to read.

In this activity, onCreate fetches listView1 with an explicit (ListView) cast. The adapter's getView inflates imageswithlistview on every call and pulls out cardioexercises and squareimage with (TextView) and (ImageView) casts. findViewById is generic in the SDK and AppCompat versions the project probably targets, so the assigned type already drives the inference and the casts add only noise. The same pattern repeats across sibling activities such as S_E_2, F_E_3 and E_B_1, so I strip the casts everywhere in one pass rather than file by file. I leave getView's structure alone: reinflating a row on every call and indexing images by the same position as Workout are separate concerns and outside this cleanup.

The one risk is whether the compileSdk actually provides the generic signature. I still need to check this in the build config. If it does not, the uncasted assignments will not compile. With no casts left, a wrong view type would surface as a ClassCastException at the same point as before, so runtime behaviour is unchanged. No new test is needed. A clean build, plus opening one list screen to confirm the rows still show their text and image, is enough.